The sign-in tests never exercise Apple sign-in. The first-login test only checks a server mode string that offers Guest, Google and Line, and no test walks an Apple login from the mode dialog through its web page to a completed login. Apple should be covered: it must appear in the offered modes in the right order when the server enables it, and an Apple sign-in must end with the right user logged in.

The first-login test sets `server.accounts.loginType` to "1000101" and expects the buttons Guest, Google, Line. The string probably works as a set of per-mode flags. I can turn on the flag the client probably maps to Apple by setting it to "1010101", and expect Guest, Google, Apple, Line. That checks Apple shows up and that it sits between Google and Line. Closing the dialog should still return -10869501, and that assertion stays as it is.

For the full flow I add a separate test and leave the first-login test alone. It sets loginType to "10001", which probably enables Apple among fewer modes, and presses "Apple" in `SelectModeDialog`. It waits for `AppleLoginDialog` and drives its "webview_supplement" page by calling the `appleLoginJsBridge` `AuthCallback` with code 0 and a nested JSON data string carrying appleUserId "001.apple" and appleToken "t1". The quoting is the tricky part, since data is itself an escaped JSON string. After `saveBirthDate`, the login result's user_id must equal `server.signIns.user("504", "001.apple").id`. Here "504" is probably Apple's channel id, so I should check that against the client code. This test pins both that the Apple id is forwarded and that the birth-date step still applies.